Opening a chapter from the weekly Bible reading plan never records that day as read. The plan grid has a "done" icon per day, but it never appears, so users cannot see their progress through the year. Tapping a day's entry in the week dialog should mark that day complete, and the mark should persist between sessions. The main screen also calls several dialog, drawer, pager, colour and downloader members through short, unclear names such as f_2, e_2, drawer.e and toggle.b. These should use the libraries' normal public API so the screen builds and can be maintained.

Today showWeekPlans builds a seven-entry array for the current week and shows it in a dialog built with f_2.e_2. Tapping an entry calls openChapter with the text before the first "-" and then dismisses the dialog. Nothing is written to the progress store. ChapterGridAdapter draws the done icon from App.getProgressStore().getDaysCompleted(), which holds 365 comma-separated visibility values. Because nothing ever updates that string, the icon never changes.

I'll add a small private helper that takes a day index. It splits the stored string, sets that slot to View.VISIBLE and writes the string back joined with TextUtils.join. I'm keeping the existing format because the adapter already reads it: 0 shows the icon and 4 hides it. A separate store or a boolean array would mean changing the adapter as well, and I don't need to. If the stored string doesn't split into exactly 365 parts, the helper rebuilds it as 365 View.INVISIBLE entries before setting the slot. That covers a fresh install, where an empty string splits to a single element, and any malformed value. The cost is that a corrupted string loses its earlier marks, which seems acceptable. In the regular click branch the day is finalCurrentInde * 7 + position. In the position == 0 fallback branch it is day 364, probably the trailing day after the last full week. I mark the day when the chapter is actually opened, not when the dialog is shown, because simply looking at the week shouldn't count as reading it.

The rest of this screen calls its libraries through unclear short names, and I want them on their normal API. The dialog builders become MaterialDialog.Builder, and the enums become GravityEnum.CENTER and Theme.DARK. The drawer calls become isDrawerOpen and closeDrawer, still with 8388611, which is probably the start gravity. The toggle calls syncState. The colour helper becomes ContextCompat.getColor, and the onDestroy call becomes FileDownloader.getImpl().pause(BookCardAdapter.activeListener).

The pager base class androidx.fragment.app.n becomes FragmentStatePagerAdapter over getSupportFragmentManager(), and its overrides become getItem, getCount and getPageTitle. setOffscreenPageLimit now reads getCount(). The limit still equals the page count, so both testament fragments stay alive and the choice of state adapter shouldn't change behaviour.

The neighbouring classes need the same treatment. BookCardAdapter and the download listeners should use ContextCompat, MaterialDialog and FileDownloader in the same way. They also move from App.getContext and App.getSettings to App.getAppContext and App.getProgressStore. DownloadActionListener gains a path driven by DownloadButtonListener. I still need to check that getDaysCompleted and setDaysCompleted exist on the progress store, and that ChapterGridAdapter really splits the string the same way.

Tests should cover several things. The first is the reset path: an empty or 364-entry string should become 365 entries with only the target slot at 0. The second is that an existing valid string keeps its other marks. The third is that the index for the last week and position 6 stays below 365. I don't know the maximum value of finalCurrentInde, so an out-of-range index would throw and needs checking. The last is the position == 0 branch landing on 364. A quick manual check that the done icon appears after reopening the plan dialog would confirm the round trip through the adapter.